The instant provider offers several loosely named ways to turn a date string into an Instant, and callers across the app pick between them inconsistently. We want one clearly named way to parse a plain date string, kept distinct from parsing with a pattern and locale, so call sites read unambiguously.

Right now the mappers call `instantProvider.parseDate(...)` with a single string argument: monthly emissions, overview, the aggregated and cumulative graph mappers. The passenger, date-of-birth and buy-again code calls `instantProvider.parse(...)` for what looks like the same job. Meanwhile `DateOfBirthHelper` uses a three-argument `parseDate(date, pattern, locale)`. So `parseDate` names two different operations, while `parse` and one-argument `parseDate` probably mean the same thing. Readers have to check arity to know which parser runs.

I'll give the plain string case one name, `parseInstant`, and move the pattern-and-locale case to `parseWithPattern`. Keeping the overload would leave the same ambiguity. Every caller across modules, including the Java `DateAttributeModelMapper`, has to move in the same step, and so do the test doubles that stub the old names; other callers still need a look. The nullability each caller relies on must not change. Some sites use `!!` or `?.let`, one assigns to a non-null `Instant`, and the Java caller still catches `ParseException`. Tests should pin down that `parseInstant` returns the same instants as the old calls, and that locale month names such as "05 March 1990" still parse through `parseWithPattern`.